When a page opened in SingleFragmentActivity with the navigation (home/up) button hidden gets recreated, for example after a configuration change, the button reappears. The page should keep the navigation-button setting it was opened with across recreation, the same as on first creation.

In onCreate, isShowNavigationButton is read from the PARAM_SHOW_NAVBUTTON intent extra and applied through isShowNavigationButton() only when savedInstanceState is null. On recreation that whole block is skipped. The field keeps its default of true, so a page opened with the button hidden shows it after rotation. The intent is still available on recreation, and the theme is already re-read from it on every creation. So the simplest fix is to drop the guard and always read the flag from the intent. Saving the flag in onSaveInstanceState is the other route, but the intent already holds the value and nothing changes it at runtime. The same guard appears in the other SingleFragmentActivity that changes alongside this one, so both get the same fix. Fragment lookup on recreation stays as it is.

A test should open a page with the button hidden and recreate it through an ActivityController. It should then check that DISPLAY_HOME_AS_UP is still cleared in the action bar's display options.